The demo playback activity no longer builds against the current video player, common service, report and utility libraries. Many of the names it calls have been renamed or turned into Kotlin properties. The sibling replay and series activities are being moved to the same surface. This screen needs to compile again while behaving exactly as before: player setup with the Referer header, the single-item playlist, the screen-cast or help-page button, blackboard lock and hide checks, and the rounded outline. It is a core demo of the player component and must stay in step with the other screens.

The activity is written against an older shape of the shared libraries. It attaches the surface with `binding.videoUi.setupPlayer(...)` and creates the player with `VideoPlayerManager.ensurePlayer(...)`. It enables the controls with `setControlEnabled(true)`. It fills the playlist with `PlayListManager.setPlayList(list)` and reads the OS version through `DeviceInfo.getOsVersion()`. It also checks `isLocked`, `isControlLocked()` and `isControlHidden()`, and sets flags through setters such as `CommonConfig2.setUploadEnabled` and `SwitchState.setEnabled`. The other activities being moved at the same time call `setupWithOptions`, `init`, `setBottomEnabled` and `isUnsupported`, and assign `playList` and `currentIndex` as properties. That tells me which names the libraries now expose.

The cause is plain API drift. Some Java-style getters and setters became Kotlin properties: `playList`, `uploadEnabled`, `enabled`, `systemVersion` and the left view's `locked`. Other methods were renamed outright. I could add compatibility shims in the libraries that keep the old names. That would leave two spellings for every call, and the sibling screens are already being written against the new ones. So I update the call sites and leave the libraries alone.

Most renames are one-to-one, but three need care:
- `LeboUtils.isEnabled(3)` becomes `isUnsupported(3)`. The comment says the web page opens when flag 3 is on. I need to confirm in `LeboUtils` that `isUnsupported` keeps that polarity and does not invert the branch. The series activity uses `isUnsupported(2)` as its early-return guard, which fits, but I still want to check.
- `UrlConfig.getWebUrl()` becomes `UrlConfig.screenDescUrl`. I should check that this property points at the same screen-cast description page.
- `LogEventListener.start()` becomes `clearLogs()`. That name suggests resetting rather than starting, so I need to look at what `LogEventListener` now does on entry to be sure nothing that used to be started is now skipped.

Some behaviour should carry over unchanged:
- The playlist still holds exactly one entry, and `currentIndex` is still set to 0.
- The title now goes through `setTitle("测试666")` instead of a property assignment. I should check that the setter does not do anything beyond storing the value.
- The OS-version check is still wrapped in the existing try. A non-numeric version string still falls into the catch, as it does now.
- In `RoundOutlineProvider`, `DensityUtils2.dp2pxF(5f)` should return a float for the 5dp radius. `setRoundRect` accepts a float radius, so the corners stay the same.
- The `SwitchState.enabled = event?.data as Boolean` assignment keeps its current cast. I am not changing event handling here.

Beyond this activity, the imports have to line up. The replay activity swaps `NorreVanState` for `CommonConfig2` and pulls the watermark view from a different package. This file's imports probably need a similar check so `CommonConfig2`, `DeviceInfo` and `DensityUtils2` resolve to the right classes. The other activities are moving in the same way: `setPlayState(false)`, `isPlaying()`, `getProgress()`, and `writeError` in place of `reportPlayError`. Any remaining callers of the old names across the project need a search too, or the build will still fail elsewhere.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual run should pin down several things:
- The player is created with the Referer header set, and the lifecycle observer is registered after it.
- Selecting the single item starts playback at index 0.
- With flag 3 on, the cast button opens the hybrid web page. With it off, it disables upload and starts `ScreenCastManager.play`.
- Tapping the small blackboard view does nothing beyond `smallBlackStatus(false)` while the left view or `LiveControlManager` is locked.
- The floating button is suppressed when the controls are hidden.
- The outline corners still render at 5dp.